Asset sync misbehaves in several ways. When the end page is reached, paging makes one more request instead of stopping. The reported progress does not count items already processed on earlier pages. The loop can start on the first page again, which was already handled, and process it twice. When an asset's JSON lacks fields or triggers and we fetch the full asset, the fields and triggers from that fetch are still thrown away. I want paging to stop at the end page, progress to rise steadily across pages, no page processed twice, and fields and triggers taken from the full asset JSON.

The do/while that pages through assets sets hasMore to response.getKeepPaging() || (page == pageEnd). The comment says this on purpose: hitting pageEnd forces one more request. That is backwards. Reaching the end page should end the loop, and keepPaging alone should never push us past it. So both must hold: the server asks for more, and page < pageEnd. Using < rather than != also protects us if page is already beyond pageEnd.

In processPage, calculateProgress gets indexedValue.getIndex() + 1 as its first argument, which is only the position inside the current page. processedCount goes in as the third argument. The first argument should probably be the running count, so it needs to be processedCount plus the in-page index plus one. The third argument should probably be the overall total, which is pageTotal, cast to int. I still need to check calculateProgress's parameter order to confirm the third argument is the total. A test should pin down that progress never goes down from the last item of one page to the first item of the next.

When setting up the first page, currentPage comes from nextPage(...). Going by the comment, page 1 is processed right there and the rest of the sync must start after it. If nextPage returns firstPage or an earlier page, for example because of the lastSync offset or a small total, the first page gets fetched and synced again. I will clamp the value with Math.max(firstPage + 1, ...) so the remaining pages always start after the first one. I am not changing nextPage itself, because other callers may rely on what it returns.

In syncAsset, if json has no asset_fields or asset_triggers, we fetch the asset by identifier and parse it into the entity. But syncFields and syncTriggers still read from the original json, so the data we just fetched is ignored. I will keep a fullJson reference that starts as json and switch it to assetJson only after the fetch succeeds. If the fetch fails, the catch logs and we keep the partial JSON, as we do now. The address still comes from the original json. Tests should cover a list entry without fields, where the fetched fields must get synced, and a failed fetch, which must fall back to the partial data.